Parameter and local names around the story-page issue check are misleading. In the story page class, the boolean results of the progress and preload checks are both called `anim`, and so is the string passed down to each instance's issue check, setup and reset. Worse, the overrides of `p_CheckForIssue2` across instance classes each name the same five arguments differently: `issueType`, `errorLevel`, `scrolloffset`, `seasons` and so on. That makes the value-80 checks read like type codes when they are really vertical start positions. The goal is consistent, meaningful names everywhere, with no behaviour change.

In the story page, `p_AllowProgress`-style logic keeps a boolean named `anim`. It stays true only when `instToCheck` has reached the instance count and every instance's `p_CanProgress(dir)` agrees. `p_AllowPreload` reuses the same name for the `p_CanPreload` result. Neither is an animation. `checkForIssue` and `setActive2` also take a String called `anim` and forward it to `p_CheckForIssue2`, `p_Setup4` and `p_Reset2`. Since some instance overrides already call that string `shell`, the string is the shell rather than an animation.

The deeper problem is the issue-check signature. `checkForIssue` calls `p_CheckForIssue2(contentHeight, dir, anim, prevType, nextType)`, where `contentHeight` starts at 80, the same origin `setActive2` uses. The base class, though, declares the parameters as instanceid, pageid, levelname, quality and critRating. Each subclass renames them again. So `ChapterStartInstance`, `EndResultInstance` and `MatchInstance` appear to compare an "issue type" or "error level" against 80, when they are really asking whether the instance starts at the top of the page. That misreading has leaked into comments, which I will rewrite to describe a start at the page top.

I am picking startY, dir, shell, prevType and nextType because they match the caller exactly and already appear in part in the Realia overrides. I thought about introducing a named constant for 80, but that goes beyond a rename. Keeping this change purely cosmetic is safer. In `SwrvHintInstance` the switch becomes `switch(startY)`. In `c_TextFadingInstance` the ternary keeps its fallback of 80. The Realia and text-base helpers receive the same arguments in the same order, only renamed.

Because Java binds arguments by position, renaming parameters cannot change behaviour. I need to rename each override and every use inside it together, so nothing is left referring to an old name. The remaining instance subclasses that override `p_CheckForIssue2` still need a look so they stay consistent. A test for this should be behavioural only. An instance like ChapterStart should return null at a startY of 80 and an issue otherwise. The progress and preload results should be unchanged, including the case of an empty page. The rename alone must not alter any page's layout heights.